Fetching an upload job by tag is broken in two ways. When no job is stored for that tag, the call crashes instead of reporting "nothing found". The lookup also runs on the caller's thread, often the main thread, not in the background. Callers need a clean empty result when a job is missing, and a lookup that really runs off the main thread.

Right now `getJob` in `JobDataRepository` builds its result with `Single.just(mJobDataSource.getJob(tag))`. The data-source call runs eagerly, as soon as `getJob` is invoked, so `subscribeOn(Schedulers.io())` never moves it off the caller's thread. When no job exists for the tag, the data source probably returns null. RxJava 2 does not accept null in `just`, so the caller gets a NullPointerException rather than an Rx error or an empty result. A Single also cannot express "no value" at all.

I'm switching to `Maybe.fromCallable`. That defers the lookup until subscription, so it runs on the io scheduler. A null return from the callable completes the Maybe empty instead of failing. Keeping a Single and mapping a missing job to an error would force every caller to tell "not found" apart from real failures. The return type in `JobRepository` changes to `Maybe` along with this. Every subscriber to `getJob` still needs a look: each one must handle the completion-without-value case.

Tests should pin down three things: an unknown tag completes empty with no error, a stored job is emitted, and the data-source call does not happen before subscription.